The group-toggle code in StateUpdater still refers to unclear short names for the Unit type and for the toggled-ids state flow, and calls terse methods on it. Readers cannot tell what these calls do. It should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

Today StateUpdater imports aj.Unit, and in case 0 it holds viewModel.toggledGroupIds as a gk.o1_2. It loops on idsFlow.k(current, newSet). Each pass builds the new set from a snapshot: it removes the id if the set already contains it (t0.f.E) and adds it if not (t0.f.J). The loop repeats until k succeeds. That is plainly a compare-and-set on a MutableStateFlow, so I am switching the import to kotlin.Unit, typing the local as kotlinx.coroutines.flow.MutableStateFlow, and calling compareAndSet. The retry semantics stay the same: a concurrent change makes the call fail and the toggle is rebuilt from a fresh snapshot rather than overwriting it. The existing comment still names k, so it probably needs updating to match.

I am keeping the t0.f helpers as they are, since their names are unclear and renaming them is a separate concern. The same renaming has to happen wherever these types are used, for example the m(null, v) calls that become setValue. A test should toggle an id twice and check that it is added and then removed. It should also run concurrent toggles of different ids and check that none are lost.